The student profile view models each resolve the parameter name for their repository null check through the standalone StringDecoder in the decoding package. Helpers like that are meant to live with the app's shared utilities, and this one should stop being used across the profile screens.

Each view model constructor, such as DetailSolbeTorDataViewModel and EditProfileStudentLanvaLiaViewModel, calls Checks.checkNotNullParameter on its repository, and the name comes from StringDecoder.decode on a long constant. I leave those constants exactly as they are and treat them as opaque. The plan is to call ViewUtils.decryptString with the same argument. That keeps the values and the null check the same, and only the helper that resolves them changes. I swap the decoding.StringDecoder import for app.viewutil.ViewUtils, so the blank line where the old import sat is left over.

The fields, the stream setup through d_2, and the coroutine launches stay as they are. That includes DetailPhysicsStudentDataViewModel, which stores nothing. The same edit is needed in every view model that uses the old decoder, and I still need to check that decryptString gives the same string for these inputs. A test should pass null as the repository for each view model and confirm that the error message names the parameter as it did before.